On a pad, the in-meeting screen test checks only that each of the three members gets a tile and that the top bar sits above them. No test covers the host opening meeting control (会议控制) from the More menu. The pad test should also confirm that choosing it from the More grid brings up the control page beside the meeting and that the page is visible. That way a break in the pad layout for this flow gets caught.

Today padShowsATileForEachMember sets up the pad qualifiers, waits for the three named tiles and asserts that the top bar is 48 high, that the title shows and that the first tile sits below the bar. It stops there, so the control page on a pad is never exercised. The pad flow is the host tapping menu_more, a popup grid appearing and the host picking menu_meeting_control. I want to drive that same user path rather than attach a ControlFragment directly, because the point is that the menu wiring and the side placement work together on the pad body.

I'll extend the existing pad test instead of writing a new one. The rig is already in the pad configuration and the members are already joined, so that saves repeating the setup. After clicking menu_more I settle the rig, then take the latest popup window from the Robolectric application shadow and click menu_meeting_control in its content view. The fragment may attach after a transaction, so I wait with InMeetingRig.until until rig.find returns a ControlFragment, then assert its view isShown. I'm not checking exact side geometry here; visibility is the contract worth pinning down. I'll also update the doc comment to mention the control page.